The `SearchFilter` method that the filter menu uses to ask whether a row carries a topic is called `isExcluded`. That name says the opposite of what it does. Callers such as the filter menu read as if they skip rows when they actually keep them. The method needs a name that says "this row matches this topic".

`FavouriteItemModel.isExcluded(topic)` returns `matchesTag(this.item, topic)`, which is true when the item has the tag. `matchesSearch` also calls it as one of its "return true" paths. The interface Javadoc already calls it the topic test, "whether the row carries the given topic". The filter menu returns true when any selected filter value satisfies it. So the behaviour is a positive match, and only the name is wrong. I'm renaming it to `matchesTopic` and not inverting the logic, because every caller already treats true as "include". Flipping the semantics would silently break all of them.

The rename has to reach every implementer and caller at once, or the build breaks. That covers `FavouriteItemModel`, `SelectableRow`, `OrderLineViewModel`, `FilmGroup`, `StoreListItem`, `SwatchViewModel` and `FeedFilterMenu`. In `StoreListItem` I'm also renaming the confusing `schema` parameters, but it keeps calling `record.isBlocked`. That mapping deserves a separate look, because the meaning there is still unclear. A test should check that tagged favourites are still kept by the filter menu and still match on search.